The My tab and its address pages have almost no test coverage beyond picking an address. I want tests for the rest. The tab's order counts must match the server's order summary, and the cart badge must show how many goods are in the cart. Tapping the member ID must copy it without opening anything. A new avatar must be saved only when its own upload finishes, never when another screen's upload does. Adding an address must require a region and then save it, and a new address must be able to become the default and be deleted. Regressions in these flows currently go unnoticed.

The test class currently logs in and checks that tapping an address row finishes the picker with that address as its result. Nothing drives the My tab inside MainActivity, the avatar flow or the address form. I'm adding three tests and a few static helpers so the other My-area test classes can reuse them.

To reach the tab I call selectTab(3) on a freshly set-up MainActivity, find the MyFragment among the fragment manager's fragments, and wait with LoginWithMobileActTest.waitFor until its view exists. Creating the screen may already have started activities, so I drain getNextStartedActivity. A later "nothing was started" check then sees only what the test itself caused. The first test sets two ids on UserSession.getUser().cartGoodsIds before opening the tab. It compares orderUnpaidCount and orderReceiveCount with sumWaitPay and sumWaitSigned, which it fetches straight from OrderApi.getOrderSummary, so it doesn't hard-code server data. After idling the main looper briefly, it expects "2" on a visible customerServiceButton. Tapping userIdText must put "M10001" on the clipboard, toast "已复制" and start no activity.

The avatar test goes through the real path. It taps the avatar, takes the second dialog item, and checks that PictureSelectorActivity was started for a result. It then feeds back one cropped JPEG as a MaltMediaMO. The upload runs in TaskIntentService, and Robolectric won't start that service by itself. So I take the intent from the application's started services and build the service with it. I wait until the fragment's selected media has a URL and uploading is false. The new URL must differ from the old avatar and must match both the session user and what getMemberInfoByNo returns. Then comes the edge case that matters most. I restore the old avatar and post a sticky TextRange with a foreign id (8888), as a published feed's upload would. The server avatar must stay unchanged, and the sticky event must still be there for its owner. I remove it afterwards so it doesn't leak into other tests.

The address test starts on AddressListAct and records the current count. It opens AddressUpdateAct from the action button and builds that activity with the captured intent. The default switch must start off because an address already exists. Saving without a region must toast "请选择所在地区". Regions load from an asset in the background, so I pause before opening the picker. Confirming the default region should read "北京市北京市东城区". After the form finishes with RESULT_OK, I hand the result back to the list. The new item must be last, with region "东城区" and "NO" as its default flag. Tapping slot_6 makes it default and clears the seeded one. Tapping slot_5 and confirming the delete dialog must leave the original count, with the seeded address as the default again.

Two test-only issues need handling. RepeatClickGuard keeps its last accepted tap in a static field that survives across tests, while each test's clock starts again, so a legitimate tap can be swallowed. I could reset it in a @Before hook, but I'd rather call a small helper right before each guarded tap. It sets lastAccepted to -MIN_INTERVAL_MS through reflection, and being static it stays reusable. The second issue is the RecyclerView, which has no view holders until it is laid out. The row helper measures and lays it out at a fixed size, then offsets the index by the LoadMoreAdapter's header count.

What these tests pin down: the counts and badge come from real data, the copy has no side effects, the avatar is saved only on its own upload's completion, and an address can only be saved with a region. Default and delete must also keep exactly one default address.